Service lookups in the launch-action handler still go through an older service-locator helper instead of DRouter, the router the class already registers itself with through its @Service annotation. The same mixed style appears in other screens, which use several different locator entry points. Every cross-module lookup in this handler, covering the account check, the login page, chat and group pages and activity detail, should resolve through DRouter. Tapping a notification must keep routing exactly as it does now. One lookup path means fewer places where a service can fail to resolve.

Today the handler fetches its collaborators with ServiceLocator.build(X::class.java).get() and then casts the result to the interface. It does this in checkLoginAndNeedIntercept for IAccountInfoManager and IUserInfoPageManager, in the chat branch for IChatPageManager in both the P2P and Team cases, and in the activity branch for IActivityPageManager. The import comes from a package named g0, and that name is unclear. The class itself is a DRouter service (@Service with function = [ILaunchActionHandler::class], cache = 2), so it is registered one way and looks up its dependencies another way. Elsewhere in the codebase the lookups use locator.ServiceLocator.of(...).get(), ServiceLocator.provide(...).get() or provider.ServiceProvider. Several parallel locator APIs are in play, and that is the underlying need.

I'll switch each call to DRouter.build(X::class.java).getService() and import com.didi.drouter.api.DRouter in place of the old import. I'm not adding another wrapper around DRouter, because that would just create one more locator to migrate later. Calling DRouter directly matches how the class is already registered. I'll keep the existing `as` casts here. They are probably redundant once getService() returns the typed interface, but they are harmless, and leaving them keeps this edit mechanical.

The control flow stays as it is. Login is only enforced for types in needLoginAndInterceptTypes, and a logged-out user is sent to startLoginActivity with true returned. Chat routing still keys on chatInfo.t against SessionTypeEnum.P2P and SessionTypeEnum.Team, with chatInfo.s ?: "" as the id. The activity detail path still sits inside its try/catch. I still need to confirm that every interface used here (IAccountInfoManager, IUserInfoPageManager, IChatPageManager, IActivityPageManager) has a DRouter @Service implementation registered. If one is missing, getService() may hand back nothing, and the cast would throw where it previously succeeded. The other screens that use the old locators need the same conversion so that the old helpers can eventually go away.

A test should cover a notification of a login-required type while logged out and check that it opens login and returns true. It should check that P2P and Team chat payloads open the chat page and the group page respectively, with handle = true and startingActivity = false. It should also check that an activity notification opens the detail page with the payload id, or "" when the id is null. All of these should resolve their services through DRouter.